When submitting a reimbursement, if the server answers with a non-zero response code, the Submit button stops responding to taps. The user cannot retry without leaving the screen. After such a rejection, tapping Submit should work again, just as it already does after a network failure.

In CreateReimbursementActivity, onSubmit only proceeds when validateForm() passes and canShowProgress is true. The comment says the flag is cleared once the upload flow starts, so a repeated tap cannot launch a second upload, and that it is set back to true only in the submit error callback. The success callback handles a zero response code by setting RESULT_OK and finishing. For any other code it does nothing. In that case the flag stays false and the user is stuck.

The smallest fix is an else branch in that callback that sets canShowProgress to true. This matches how the error path already recovers. Resetting the flag earlier, for example right after the request is sent, would defeat the protection against double taps. I also need to update the comment in onSubmit to describe both reset points. A test should check that after a non-zero code a second tap opens the confirm dialog again, and that a zero code still finishes the activity.